When a balance model is set to ignore cover updates for zero (the "eg_ignore_cover" option in the bal_config form), unauditing a bill that was audited does not reliably take that bill back out of the balance. The balance row for the material can keep the quantity the audit added. After audit followed by unaudit, the balance should return to zero, just as it does for models without the option.

In the form-level tests I have, the config option is only checked for saving and loading. Nothing runs a real audit and unaudit against a model that has ignore-cover-for-zero switched on. The unaudit is where the bill's quantity has to be taken back. My guess is that the fault sits in how temp snapshot rows are combined per key. If a row of a transaction that covers nothing comes first, the cover value and the rows to move can be taken from the wrong row, and the reversal is lost. The engine-level test should gain a key whose non-covering row comes before its covering row. I also still need to check the period-balance reduce, where a balance row after a flow row of the same period must take that flow. Those fixes belong in the engine code, not in this form.

Here I want an end-to-end test that goes through the UI path. It deploys the example metadata, opens bal_config, sets bal to demo_inv_bal, turns on eg_ignore_cover and saves. It then asserts that BalConfig.loadBalConfig reports isIgnoreCover4Zero, so the rest of the test really runs under the option. It uses a unique material from UpdateTestData so earlier data cannot leak in. It audits and then unaudits a demo_inv_bill of 5, and checks that FQTY in t_demo_inv_bal is zero. One thing to look at: asserting equality with BigDecimal.ZERO is scale-sensitive. So I should make sure UpdateTestData.value returns the quantity in a form that compares equal to zero. The test needs imports for BigDecimal, Paths and UpdateTestData.